The reporter for unexpected events in the chat connection machine no longer fits the code around it. Its state type and the logger members it reads are out of step with EventHandler, so it probably does not build. It should compile and keep logging ignored events at ERROR.

The reporter is a function from a HandlerState and an EventHandler.Event to a HandlerState. It logs through handler.loggable by calling config.isLoggable and writer.log. EventHandler now describes its machine in terms of ConnectionStatus, though. Its loggable is a TaggedDelegateValidator whose fields are tag, delegate and validator, and it has no config or writer. So I retype the reporter as (ConnectionStatus, EventHandler.Event) -> ConnectionStatus and point the calls at validator.isLoggable and delegate.log. The tag, the ERROR priority, the message text and the null throwable all stay as they are.

TaggedDelegateValidator now also has an inline e helper that does this same check-then-write. I could call it, but keeping the explicit check is an equally small edit and behaves the same way. The event is still dropped and the current state is returned. A test should check three things: one ERROR entry with the tag and message when the validator allows it, nothing written when it refuses, and the same state instance returned in both cases.